The reaction (RXN) export test only checks that the header's date/time field is twelve digits. It never checks that the year in it is written in full as four digits. A two-digit year or a misplaced date field could slip through unnoticed. The test should pin the year down.

The RXN header line after "$RXN" and the blank line is checked only against ".{15}\\d{12}": fifteen arbitrary characters, then twelve digits. That fits the usual layout of a fifteen-character initials/program block followed by MMDDYYYYHHmm. It passes for any digits at all, though. A swapped field order or a year written as two digits plus padding would still match, and nothing ties the digits to an actual date. I want an assertion that the four characters at offsets 19 to 23 equal the current year. Month and day take up offsets 15 to 19, so the year starts at 19.

I compare against Year.now() rather than a hard-coded year, so the test does not go stale. The exporter probably stamps the current time as well. The one edge case is a run that crosses midnight on New Year's Eve between export and assertion. That is unlikely enough to accept. This is a test-only change and needs only the java.time.Year import. I still need to check that the export code itself writes a four-digit year at that position.